The per-app config fetch callback only works for the ad config: it merges into the ad manager's static config and stores its Last-Modified under the ad-prefixed key. The main (non-ad) config needs a per-app step that works the same way as its general step. It should merge fetched fields over the current config, save the file, and record the timestamps under a per-app key. The ad flow must keep behaving exactly as it does now. Without this, per-app settings for the main config are never applied or cached, and every fetch downloads them again.

Today `PerAppConfigCallback` holds an `AdConfigManager`, a `key` and a load listener. On a non-empty response it merges into the static `AdConfigManager.adConfig` and writes the file. Only if that write succeeds does it store the Last-Modified value under "http_last_modified_ad_" plus the key. It then notifies the listener whether or not the body was empty, and `onFailure` passes null. All of that is ad-specific. The main config manager has a general callback but nothing equivalent for the per-app step, so I'm turning this class into that step and moving the ad behaviour to a separately named ad per-app callback. The ad general callback gets the same treatment, so the ad chain stays intact.

I want the new class to follow the reworked `GeneralConfigCallback` closely rather than invent another shape. It takes a `ConfigManager`, the fetch `url` and a content callback. On success it merges with `manager.mergeContent` into the instance field `manager.config` and writes `manager.gson.toJson(manager.config)`. Only when the write succeeds does it store two preference entries: "http_last_modified_" plus the url, and "last_config_ts_general_perapp". The second is the per-app counterpart of the "last_config_ts_general" key used by the general callback. Keying by url instead of an opaque key matches the general callback, so If-Modified-Since lookups elsewhere can use the same convention. That probably still needs checking in the fetch code. The StringBuilder describing the response is built but never output, same as before.

The edge cases keep their current meaning. A null or empty response leaves the config, the file and both timestamps alone, but the listener still receives that empty or null string. A failed write leaves the old timestamps, so the next fetch downloads again instead of trusting a cache that was never saved. `onFailure` reports null. Outside this file, the ad manager has to construct the relocated ad callbacks. Whatever wires up the main config's fetch chain needs a look to make sure it passes a url and a content callback to this class, and that it implements the callback interface the new class expects.

A test should cover four cases. First, a successful fetch with a successful write stores both preference keys with the Last-Modified value and updates `manager.config`. Second, a failed write leaves both keys unchanged but still notifies the listener with the response. Third, an empty response leaves the config untouched and calls the listener with the empty string. Fourth, `onFailure` calls the listener with null. The ad per-app path should still store only its ad-prefixed key.